Callers of the shared `doApiCall` helper currently have to pass the view model instance explicitly and name the lambda `call`. Each call site repeats this boilerplate. The pre-order view model should use the simplified helper signature, where the receiver is implicit and the lambda parameter is `function`.

In `PreOrderViewModel`, both `requestPreOrderSubmitFeedBack` and `requestPreOrderTemplate` launch in `viewModelScope` and call `doApiCall`. Each passes `this@PreOrderViewModel` as the first argument, then the API name constant and `showLoader = false`, and then a lambda named `call`. The base helper, probably in `NextGenBaseViewModel` or a nearby extension, is being reshaped so it no longer takes the view model as an argument and so its lambda parameter is named `function`. This file has to follow that change or it stops compiling.

The fix is mechanical. I drop the explicit receiver and rename the named argument. The API name constants, `showLoader = false`, and the lambda bodies that build `NpsCsatApis` through `ApiBuilder` stay exactly as they are. Because the remaining arguments are positional up to `showLoader`, I need to check that the new signature still puts the API name first. Other view models that call `doApiCall` need the same edit. A test should confirm that both requests still reach the same endpoints with loaders suppressed.